The shared ad-state fields in AppUtil have names that say nothing about what they hold. There is a flagA, a startTimeMillis that is not an app start time, and durationA through durationE, which are all counters and not durations. Anyone reading the lottery-button or interstitial code in either editor, or the Editor2Test and Editor1Test setups, has to trace every use to work out what each field means. I want these fields to have names that describe their role. Ad behaviour and the analytics and log keys they feed must stay exactly the same.

From the uses in both editors I can tell what each field does. flagA decides whether the next key/lottery press skips the interstitial: if it is set, the press clears it and launches LotteryActivity at once, and otherwise showAdWithCallback runs first. startTimeMillis is the reference point for the load gate. An interstitial loads only when System.currentTimeMillis() minus that value exceeds 180000L. Editor2Test's comment calls this the time since the last interstitial, so it is probably written when one loads, not when the app starts. durationA is the number of interstitials actually shown, and the tests check that it goes up by exactly one per display. durationB is the banner-shown count. durationC is a per-window switch counter that is reset to 0 when an interstitial load starts. durationD is the same counter without the reset. durationE goes up once per editor onCreate.

The trouble is only in the naming, and it causes real confusion. "duration" hints at time spans, and "startTimeMillis" hints at process start. A maintainer who trusts those names could easily misread the 180-second gate or treat the counters as timers. So I'll rename them to match their meaning: skipFirstLotteryAd, interstitialLoadedTime, interstitialShowCount, bannerShowCount, interstitialSwitchCount, interstitialSwitchAllCount and activitySwitchCount.

I'm keeping them as plain public static fields and renaming them directly. I'm not adding getters or grouping them into an object. Both tests assign them to reset state (skipFirstLotteryAd to true or false, interstitialLoadedTime to 0), and Editor2Test reads interstitialShowCount before and after a click. Adding accessors would change every call site and the test setup just to improve readability. A rename keeps behaviour exactly the same and keeps the change mechanical.

The external names have to stay as they are. NorriFen2 writes the counters into gaBundle under "show_int_ads", "show_banner_ads", "switch_int_ads", "switch_int_ads_all" and "switch_act". NorriFen1's onDestroy log uses labels such as "mDislayInterstitialNum" and "mSwitchActNum". Those strings are probably used downstream for reporting, so I'll change only the Java identifiers and leave every key and label alone. Besides AppUtil, NorriFen1, NorriFen2, Editor1Test and Editor2Test, I need to find every other place that touches these fields. That most likely includes the ad helpers that increment the show counts and set the loaded time when an interstitial arrives. Those still need a look so nothing keeps an old reference. The compiler will catch any I miss. I'll also update the comments in both editors that mention flagA and startTimeMillis so they don't go stale.

In Editor2Test I'm only changing names, because the behaviour doesn't change. The tests should still pin down these points. Resetting interstitialLoadedTime to 0 makes editor 2 load an interstitial. Tapping the edit cell or the add cell, or pressing the 1003 home button, raises interstitialShowCount by exactly one, and the home button also nulls out interstitialAd. With skipFirstLotteryAd set, the first key press opens LotteryActivity without showing an ad and clears the flag, so the count stays the same. The second press shows one ad and leaves keyBtnCount at 2. Editor1Test needs the same rename in its setup and in its lottery test.